Two settings-screen bugs. When the user switches back to light mode, any book grid or chapter grid that is already open keeps its dark colours until it is rebuilt. The verse list does not have this problem. Also, reopening settings moves the text-size slider to the wrong position, even though the label shows the right size. Both the colours and the slider should be correct right away.

In the rbLight branch, the light-mode handler only notifies VerseListActivity.verseListAdapter and invalidates lvVerseList. MainActivity's gdBooks/bookGridAdapter and ChapterGridActivity's gdChapters/chapterGridAdapter are also static, so I can redraw them the same way. Each one needs a null check, because a screen may never have been opened or may have been destroyed. Those statics are only trustworthy if each activity points them back at itself in onResume. ChapterGridActivity also has to clear them in onDestroy, but only when they still refer to its own grid. Otherwise a second instance could overwrite them, or they could be left pointing at a dead grid. Those edits belong in the other activities.

The seek bar's listener uses an offset of 10. That means progress is the font size minus 10, yet the restore code passes the raw stored size to setProgress. I'll subtract 10 there. The listener is attached after this call, so the restored value won't be written back. A test should check that a stored size of 24 gives progress 14. It should also check that, after switching dark then light, the first cell of the open book and chapter grids draws in black.